The ScanCodeViewModel exposes its flash, keyboard, recent-codes and multi-mode state flows as raw, untyped MutableStateFlow and StateFlow. Every Kotlin caller has to cast or compare against true. The fields should carry their real element types so callers read them directly without unchecked casts.

Right now the eight state fields in ScanCodeViewModel are declared as raw MutableStateFlow and StateFlow. Kotlin callers therefore see their values as platform-typed objects. That is why the scannedCodes extension needs an @Suppress("UNCHECKED_CAST") cast of recentCodes to StateFlow<List<String>>, and why multiMode and flashOn are compared with == true or != true. scanningEnabled is already declared as MutableStateFlow<Boolean>, so I'll follow that pattern and give the flash, keyboard and multi-mode flows Boolean and recentCodes List<String>. Typing the fields fixes the problem where it starts, instead of adding more casts.

After that, the Kotlin side can drop the cast and the suppression in scannedCodes. The boolean checks become multiMode.value and !flashOn.value, and CodeInputArgs gets multiMode.value directly. Nearby Kotlin also changes: the ScanCodeAction objects are referenced through .INSTANCE, and invokeOnCompletion wraps ScanErrorHandler in a lambda. The class comment says these flows start false or empty, so a test should check the initial values and that a FlashButtonClick toggles flashOnState.